The default document-bubble preview no longer matches how the agent document chat bubble and its document message are now built, so it does not compile or render alongside the other previews. The preview needs to describe the same plain state as before (no error, not downloaded, no reply box, same sample text and colours) so designers can still see the default bubble.

Right now AgentChatBubbleWithDocDefault builds DocumentMessage with id, agentName, timestamp, docName, bubbleBackgroundColor, timestampColor, showError, showAgentName and isEnded. It passes that as message, along with replyToMsg, errorColor, showReplyBox and three upload callbacks. The sibling previews (error, error-with-reply, ended, ended-with-reply, preview2) are moving to the newer names: document with chatId, message, time, fileName, backgroundColor, messageType, isError, isLoading, isDownloaded, plus replyMessage, bubbleBgColor, isReplying, onDownloadClicked, onReplyClicked and onCancelReplyClicked. So this preview has to follow, or it is the one call site left on names that probably no longer exist.

I keep the values exactly as they are. "Atau" goes into message, "document" into messageType, colorError into bubbleBgColor, and the long reply text into replyMessage. Every state flag stays false, matching how the siblings map showError to isError and isEnded to isDownloaded. Nothing in the old code lines up with isLoading, so false is the neutral choice, and it also stays false in every sibling. The callbacks remain empty lambdas.

The comment above the call still talks about showError and agentName, so it needs a look. The check that matters is that the preview compiles and renders the same default bubble with no reply box.